The hot-spot list adapter hard-codes the number it uses for ad rows. Video items and the other feed adapter carry their own copies of these view-type numbers. If one copy drifts, ads and videos get the wrong layout. All of them should read from one shared definition.

Today HotspotMutilAdapter declares AD_TYPE as the literal 10000. TiktokMutilAdapter declares the same literal, and VideoBean's VideoDataBean.getItemType returns a bare 11110. The multi-item adapter chooses a layout by matching these values. Nothing ties the ad number in the adapters to the video number in the bean, or to whatever the ad delegate produces, except that the same digits are typed in several places. I want AD_TYPE to point at VideoAdDelegate.IS_AD, and the bean to point at IS_NORMAL_VIDEO, so there is one source.

I'm keeping AD_TYPE in the companion object rather than deleting it, so existing references to HotspotMutilAdapter.AD_TYPE still compile. Because it stays a const val, IS_AD must be a compile-time constant. The class comment still says "type 10000", so IS_AD should keep that value, and IS_NORMAL_VIDEO should keep 11110. The two must stay distinct. A test should check that ad items and video items each still resolve to their own layout.